The shared player library now uses one set of names across its playlist, playlist builder, audio service, audio item and source classes, and several screens are being moved onto it. This audio list screen still calls the old names (for example the service's refresh and auto-start setters, and the playlist's accepts/isAt checks), so it no longer builds. Bring it in line with the current API without changing what the screen does: playback, shuffle, pause/stop/rewind, downloads, ringtone setting, sharing and the now-playing text should all behave exactly as before.

This activity talks to the playlist, the playlist builder, the bound audio service, the cache service and audio items through many small calls. Today it builds playlists with setName, asks a playlist whether it accepts the service's playlist and whether it isAt a row, moves with previous and advance, and reads getState, getUrlAt and indexOfUrl. On the service it calls refresh, setAutoStart, setPosition, getPrevAction and getTrackTitle. On items it uses isDownloadable, showUrl, getSource().isLive() and the static AudioItem.isSameTrack. The library has renamed these, so every one of these call sites now points at a method that no longer exists.

The cause is purely a naming change, and the sibling screens are being moved the same way: between them they already use matches, hasSameOrder, isUriShown, isLiveStream, refreshPlaylist and setAutoResume. So the fix is a straight substitution using those names: setName becomes setId, accepts becomes matches, isAt becomes isCurrentIndex, previous and advance become moveToPrevious and moveToNext, getState on the playlist becomes getPlayerState, getUrlAt becomes getItemUri, indexOfUrl becomes indexOfUri. On the service, refresh becomes refreshPlaylist, setAutoStart becomes setAutoResume, setPosition(0) becomes seekTo(0), getPrevAction becomes getPreviousAction and getTrackTitle becomes getNowPlayingText. On items, isDownloadable becomes isCacheable, showUrl becomes isUriShown, isLive becomes isLiveStream and isSameTrack becomes isSame. Adding small shims to keep the old names alive is an option, but the other screens are clearly converging on the new vocabulary, so renaming at the call sites keeps every screen on one API.

The two order checks need care rather than a blind substitution. The shuffle path used isSameOrder, and the playlist-sync path used oldList.contains(playlist); both map to hasSameOrder, matching how another screen mapped contains. The sync path's accepts check maps to matches, so the "keep the service's own list unless it also matches the new one" early return is kept. I'm inferring from the sibling changes that these are one-to-one replacements; I should still check the playlist class to confirm that hasSameOrder and matches have the semantics the old checks had.

Some calls keep their names, and I'll leave them alone: audioService.getPosition, getDuration, getState, hasTrack, isStopped, isPaused, getPlaylist, getCurrentItem, and AudioItem.getUrl. The sync path still calls newList.setState(audioService.getState()) while the prefs code moves to getPlayerState; that setter probably still exists under its name, but it needs a look. A few nearby comments still use the old words ("accepts", "isSameOrder"). They don't break the build, but they read oddly next to the new calls. The bare getSource().isLiveStream() call in the track-info path has its result discarded; I'm only renaming it here.

The edge cases are the same as before and must not shift. Pause and stop act only when the service holds this playlist and the chosen row is the current index. Rewinding another row only clears cached progress, and only when the cache service is bound. Live-stream items are refused for ringtones and downloads. The share text skips the no-track string and appends the URI only when the item says to show it. Playback state and current track are saved only when a playlist exists.

A test should at minimum compile this screen against the updated library. It should then check that behavior is unchanged: a shuffle with a service list in the same order does not reshuffle; pausing the current row on a matching playlist sends the pause action while other rows do nothing; rewinding the current row seeks to 0 and zeroes the cached progress for that item's URI. Sync after a list change should pick the index by item, falling back to URI, as before.